When the customer check for a single chat fails, the in-flight checker reference is never cleared, so later checks can stay blocked. Also, once fresh user info is loaded, the helper's stored chat target keeps the stale user. Both should stay current.

The single-chat customer check is an Rx subscription stored in mCustomerChecker. Only the success consumer resets it to null before calling onSingleChatCheckFinished. If the stream errors, the field keeps pointing at a finished subscription. Code that probably guards on mCustomerChecker being non-null would then treat a check as still running and never start another. There is also no error consumer at all, so the error probably goes unhandled. I add an error consumer that just nulls mCustomerChecker. Surfacing the failure to mCallback is an option, but the present success path doesn't report failures either, so I keep the change minimal.

Separately, the run method that receives Tuple2<Boolean, ImUserEntity> passes the updated entity to mCallback, but it never refreshes targetChatUser. So later logic that reads that field uses old data. When the entity is non-null I assign it to targetChatUser. I do this before, and independent of, the mCallback null check, so the field updates even when no callback is registered. A null entity leaves the old value untouched.

Tests should check two things. First, an erroring check clears mCustomerChecker and a retry can start. Second, a non-null loaded entity replaces targetChatUser even when mCallback is null.